When the perspective-transform call on the kids_art channel fails, for example because the byte array doesn't match the given width and height, the error is only printed and Dart never gets an answer. The failure should come back to the caller as an error on the channel.

Right now the Rx chain that builds the bitmap subscribes with a success handler that replies through result.a(it). The error handler is only Throwable::printStackTrace. When the pixel work throws, say because width times height doesn't fit the decoded image, the MethodChannel result is never completed. The Dart future hangs, and the test can't see any error code. I'll keep the stack trace print for logs. I'll also reply with an error: empty code, the throwable's message, and null details. An empty code is what the existing test already expects for the missing byteArray case, so the two failure paths stay consistent.

Nothing else in the chain needs to change. The result is completed exactly once, on the observeOn scheduler, which is presumably the main thread. it.message may be null, and passing that through is acceptable. The test should check that a mismatched width, such as 3 against a 2×2 image, returns code "" instead of timing out. It should also check that a missing byteArray still returns "".